The work page test covers only the case where app groups exist. It should also check that, when no app exists outside the common apps and the user has chosen none, the page shows the "choose apps" view and hides the app list. Without this check, that empty state can break unnoticed.

The existing test in WorkPagesTest loads FragmentWork against the fake HomeServer. It checks that the "办公协同" group shows with three child apps and that no_app_layout is GONE. Nothing covers the opposite branch, where there are no apps to list. In that branch the fragment should show no_app_layout and hide the worK_app_refresh list. It is the first screen a new user with no chosen apps sees, so it is worth pinning down.

I can build that state inside the same test. I delete the "office" group's rows from the server's "apps" store and clear the default SharedPreferences, which probably hold the user's chosen apps. Then I show a fresh FragmentWork instead of reusing the first one, so earlier state can't leak in. Loading is asynchronous, so I wait with HomeServer.idleUntil until no_app_layout becomes VISIBLE, then assert that the refresh list is GONE. The odd casing of worK_app_refresh is the resource's real id, so I use it as is.